The futures helper is called through the unclear name `bfdt` across the offline and media-browser code, including in `SingleItemCallable.call()`. Readers can't tell what it is. Give it a clear, descriptive name everywhere it is used, and keep the behaviour exactly the same.

Right now `call()` reads both `entitiesFuture` and `resultsFuture` through `bfdt.q`. The comment above it even repeats that opaque name. The call only works because both futures have already completed. The Boolean result is unboxed, so a null value would throw. None of that changes. The only problem is readability: `bfdt` says nothing about what it does. I'm renaming the class to `Futures` instead of wrapping it or adding local helpers. Wrappers would leave two names for one thing, and a plain rename keeps every method signature and argument intact.

The rename has to cover every caller at once, or the build breaks. That includes `q` and `i` in `AddMusicPlaylistTask`, `LocalTreeTask`, `OfflineTreeRefreshTask`, `ClientDisconnectTask` and `LocalMediaBrowser`, plus `c` and `i` in `SideloadedBrowsePage`. Comments that mention the old name need updating too, as here. I also want to check for any remaining references in files I haven't looked at yet. Since no logic changes, the existing tests should pass as they are. A useful check is that `call()` still reads completed futures the same way and still throws on a null Boolean.